The pinch gesture code, along with several other classes, holds its pairs of values in a tuple type called b_2 from the f.a.a.d.n package. Its accessors c(), d() and e() tell a reader nothing about which element is which, so following the pinch math means remembering that c() is the moved pointer and d() is the fixed one. We want these pairs to use a standard, well-known tuple with self-describing accessors. Gesture behaviour must stay exactly as it is: the same translation, the same scale factor and the same point update.

Right now orderedPointers takes the two entries from the pointers map and returns them as a b_2, with the one whose id matches idFirst placed first. applyPinch then reads ordered.c() and ordered.d() again and again. It uses them to build the original centre, the new centre, the ratio point and the two distance vectors, and finally it updates ordered.c() with the new coordinates. The logic is fine. What is wrong is the naming. Nothing in c() or d() says "moved pointer" or "anchor pointer", so the comments marking tail and point are carrying the whole meaning.

I'll replace b_2 with org.apache.commons.lang3.tuple.Pair. Its factory Pair.of and its accessors getLeft and getRight map one-to-one onto e, c and d. Reading the call sites shows that e builds the pair in argument order, c returns the first element and d the second. A home-grown record with named fields such as moved and anchor would read even better here. I'm not doing that because the same b_2 type appears in EventRouter, TeamWidget, NetworkScanner and probably other files. One shared replacement keeps all of them consistent and avoids creating a small class for each use. The project probably already depends on commons-lang3, but that still needs a check in the build configuration.

The mapping has to be exact, or the pinch silently breaks. Everything that reads c() must become getLeft(), and everything that reads d() must become getRight(). If the two sides were swapped, the anchor would move and the distances would be measured from the wrong tail. Either mistake would give a wrong factor.

The ordering rule in orderedPointers stays the same. It still requires exactly two entries, or next() throws, and the pointer whose id matches idFirst still comes first. Nullability does not change either. Pair.of accepts null elements, which matters for EventRouter, where the EventFilter may be null. The Boolean is unboxed in handler.getRight() just as it was in handler.d(). The import in this file changes from f.a.a.d.n.b_2 to the Pair import, and the other users need the same substitution. In TeamWidget and NetworkScanner the neighbouring string helpers from f.a.a.d.g are being replaced with StringUtils at the same time. Any leftover references to b_2 elsewhere still need a project-wide search.

A test should feed two pointers, move one of them, and pin down the resulting translation and factor. It should also confirm that the moved TouchPoint, not the other one, receives the new x and y. Running that test with the pointers inserted into the map in both orders would catch a swapped left/right.